The omega engine listener can misbehave in two cases. When its ship dies, it removes itself but still finishes that frame's work. When a ship has no engines, it still tries to spawn a trail particle from an empty pick. Both cases should simply do nothing, so they cannot raise errors in combat.

Right now `advance` checks `ship.isAlive()` and calls `removeListenerOfClass` when the ship is dead. Execution then falls through: it reads the velocity, fills `engines` from the engine list, advances the interval and may spawn a particle for a dead ship. Whether that fails depends on the engine state after death, but it is pointless work either way. The fix is to return right after removing the listener.

The second problem is in the spawn branch. When `interv.intervalElapsed()` is true, it calls `engines.pick().getLocation()`. If the ship's engine list is empty, the picker has nothing to return, so `pick()` probably yields null and the call fails. I prefer guarding the spawn with `!engines.isEmpty()` over checking the source list, because the picker is exactly what gets dereferenced. I also note in the comment that a ship without engines spawns nothing.

A test should cover two cases. A dead ship produces no particle and no exception. A ship with zero engines never spawns, even once the interval elapses.